The resource checks cover layouts, menus and preferences, but nothing checks the manifest. If someone renames or moves the launcher activity, or drops an intent filter, the app can lose its home-screen entry. Links that open the app stop working too. None of the tests would notice. I want a test that confirms the package's launch intent starts ResolutionMD. It should also confirm that a browsable VIEW link in either the resmd or the resmds scheme, such as a study list or image viewer URL, resolves to the URL launch activity.

The test class already checks every layout and menu for the views and items the code looks up. It checks that those views and items have the classes the code casts them to. It also checks that the preferences carry the keys and defaults the code reads. The manifest is the remaining piece of configuration the code depends on, and nothing tests it. A wrong activity name or a lost intent filter probably only shows up on a device.

I'll ask Robolectric's PackageManager directly instead of parsing the manifest XML. Resolving intents checks the same thing Android does at runtime. That covers the filter's action, category and scheme together. The launcher check calls getLaunchIntentForPackage and compares the component class name to com.jalnetia.resmd.ResolutionMD. For URL launch, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for each of two sample URLs. One is resmd with a studylist path and a PatientID. The other is resmds with an imageviewer path and an AccessionNumber. I then expect resolveActivity to return com.jalnetia.resmd.urllaunch.URLLaunchActivity. Passing the URL as the assertion message tells me which scheme failed.

I add the BROWSABLE category because links from a browser carry it. A filter without that category would fail here, which is the point. Both schemes have to be covered, since either one could lose its filter on its own. The new imports are Intent, PackageManager and Uri. I also widen the class Javadoc to mention the manifest. No production code changes.